The media-picker flow for diaries sends DyMediaMsg events keyed by bare string literals such as "msg_add_img", "msg_trim_video" and "msg_add_video". The creating and editing diary screens retype these strings wherever they post or handle an event. A typo in one place means an event gets posted and silently ignored. The keys should have one shared definition that every poster and handler refers to, so they can't drift apart.

Right now DiaryActivity posts a DyMediaMsg with the literal "msg_add_img" from its ImageMultipleResultEvent callback. Its onEvent(DyMediaMsg) then compares msg.getKey() against "msg_add_img", "msg_trim_video" and "msg_add_video". Those branches upload images, open TrimVideoActivity, or upload the trimmed video. EditDiaryActivity follows the same pattern with its own "msg_edit_*" keys. The string on the posting side has to match the string on the handling side exactly. Nothing checks that match, and a mismatch just drops the event. I'll define the keys as constants on DyMediaMsg itself: MSG_ADD_IMG, MSG_TRIM_VIDEO, MSG_ADD_VIDEO and the three MSG_EDIT_ variants. The message type is the natural owner of its keys. Putting the constants on either activity would make the other depend on it. An enum would be tidier, but it would mean changing the constructor and getKey(), and this work is only meant to remove duplication.

The constant values must stay exactly the same as the current literals. Some other poster, probably TrimVideoActivity or whatever sends the trimmed path for "msg_add_video", may still use a literal, and that needs a check before I finish. The handlers keep their current behaviour and order, and the add-video branch still depends on the trim message having set mVideomediaBean first. A test should check that each constant equals its old string. It should also check that an event posted with each constant reaches the matching branch.